The normal-day lock-time list and the weekend lock-time list pass an unexplained raw integer "type" when a user opens an entry for editing, 124 and 3 respectively. These values should come from one shared, named definition, so the editing screen and both lists cannot drift apart.

In NormalDayFragment, tapping an item builds a Bundle with the item's id, starttime and stoptime, and puts a "type" of 124 before starting the activity. WeekendFragment does the same with a "type" of 3. Nothing in either fragment says what 124 or 3 mean, so a reader cannot tell they stand for workday versus weekend. If the receiving screen ever changes how it reads "type", these copies break without any warning. I'll replace them with named constants on ConstantsUtil in com.vc.managephone.util: WORKDAY for the normal-day list and WEEKEND for the weekend list. A shared util class fits better than a private constant in each fragment, because the receiver needs the same names.

The constants have to keep the values 124 and 3 exactly. Otherwise anything that compares against those numbers will probably misroute the edit. The activity that reads "type", and anything else that writes it, still needs a look so it can use the same constants. A test should check that opening an entry from each list sends the matching type value.